On the watchlist screen, tapping a row's delete button twice before the server answers removes two rows instead of one, because each reply removes whatever sits at the tapped position by then. Separately, if the user leaves the screen while a delete is still in flight, the late reply or failure can still try to show a toast from a fragment that no longer has an activity. Deleting a row should only ever remove that row, and leaving the screen mid-request should be silent. Both behaviours need to be covered by tests on the first three tabs.

Today the delete handlers in the continue-watching, favourites and watch-later fragments keep only the tapped position. When the reply arrives they call remove(position) on recy_Item_List, and for continue-watching and favourites this happens whether or not the body is null. If the same delete is tapped twice, two requests go out for position 0 and each reply removes the current first row, so the second reply takes out a row the user never touched. The favourites failure path, and the continue-watching success toast, call Toast.makeText(getActivity(), …) without checking that the fragment is still attached.

The fix the code suggests is to bump an index or disable the button, but an index is still fragile once several deletes overlap. I would rather capture the item object when the request starts and remove it by identity when a reply with a body arrives. A second reply for the same item then does nothing. Continue-watching's failure path should also stop forcing the empty text visible and instead follow whether the list is empty. Every toast that can run after the screen closes gets a getActivity() null check. The same attachment problem exists in the logout flow of the account fragment, so that gets the same guard and its own test.

In this test class I add two tests. The first fills the lists and, on each of the first three tabs, taps the first row's delete twice before settling. It then collects the remaining titles and expects exactly the second entry of each list to survive: "Silent Orchard", "Office Hours", "The Lantern Festival". Both the new test and the existing delete test need the per-tab title view ids, so I lift that local array into a class constant.

The second test builds the activity through an ActivityController so it can pause, stop and destroy the screen while a delete is pending. On tab 0 the reply arrives after destruction. On tab 1 the server is stopped first, so the failure path runs; that tab is probably favourites, whose failure toast is the one needing the guard. The test asserts that no toast was shown at all, which pins both the success and failure paths.